CalendarInputActivity reads its collaborators from CalendarInputState under names the state does not provide today: repositories, promotion checkers, the period use case, the junior and pill-mode repositories, the okusuribin promotion conditions and the DFP params builder. Today the state only holds them under other field names, so the activity cannot reach them. The state should also offer these objects under the names the activity uses, built from what the constructor already receives, so the calendar input screen compiles and gets its dependencies without changes to its injector.

Right now the CalendarInputState constructor keeps its collaborators under generic names: the MenstruationController goes into converter, the DataSharingManager into preferences, and the DfpParamsBuilder into mapper. The constructor comment already says parameters are not in field order and have to be matched by name. CalendarInputActivity, though, asks for names like repositories, bbtPromotionChecker, periodUseCase, juniorRepository, hopeDialogChecker, pillStageChecker, pillModeRepository, okusuribinConditions and dfpParamsBuilder. I plan to add these as extra final fields over the same objects instead of renaming the existing ones, because other code probably still reads converter, preferences and mapper.

Most of the mapping follows from argument order and types, and it is a guess, so I note that in a comment. Two pieces need care. First, repositories has to be a CalendarInputRepositories, and the only candidate is the UserModeManager parameter, so I cast it. TopPillWebViewClient is moving from CalendarInputRepositories to UserModeManager in the same change, so I still need to check whether the UserModeManager the injector passes really is a CalendarInputRepositories. If it is not, the constructor throws. Second, nothing on hand supplies an OkusuribinPromotionConditions, and the injector's DialogPolicy has no such checks. So I build one here from the CycleStageUseCase's profile, stage, expectation and average-period-cycle repositories, plus a new OkusuribinPromotionRepository over TokenPreferences on the context, plus the user mode manager. I need to confirm those repository fields are reachable on the use case.

A test should construct the state with real or stub collaborators. It should check three things: each new field is the same instance as its source parameter, okusuribinConditions is not null, and the constructor does not fail on the cast with the injector's actual UserModeManager.